The event-bus class is named ListenerList2, and that name says nothing about what it is. It is a serialized publish subject, not a list of listeners, and the name misleads anyone who reads the many call sites. It should carry a name that describes it as an event bus. Behavior must stay the same.

The class wraps a single field, subject, which is a serialized PublishSubject. Producers call subject.onNext and consumers subscribe to it. It keeps no list of listeners, so the name ListenerList2, trailing digit included, sends readers the wrong way. Its own doc comment already calls it an event bus. Renaming it to RxEventBus makes the name match that comment. I keep the public shape exactly as it is, the @JvmField subject field and the generic T : Any bound. That way every Java caller that reaches into bus.subject.onNext, such as this activity's confirmed-email path, only needs its declared type changed.

This is a pure rename, so I also move the class file and update every import and usage. That covers AppUser.eventBus and its per-user buses, Section, ConfigLoader, LoginEvents, AppEventBus, ConsentHelper, FirstLaunchHelper, SearchAnalytics, SectionUsageTracker and the Java handlers. A compile check is the real test: no reference to ListenerList2 may be left anywhere. A small test could confirm that an event sent with onNext still reaches a subscriber.